The following/followers screen still runs on the old pager: the tabbed pager adapter, the followers/following list fragments from the old profile-lists package, and the old event-reporting manager. The other pager screens, such as the member charts, are moving to a shared tab pager, a shared tab indicator, the AndroidX ViewPager and a common analytics helper. This screen should move to the same setup, keep opening on the requested tab, and keep reporting its screen view on every resume.

Right now FollowerFollowingActivity reads its intent, sets the title from profileName and adds two tabs. Each tab is an anonymous TabbedPagerAdapter.Tab with a protected createFragment that returns FollowingListFragment or FollowersListFragment for profileId. It then calls selectPage(startingPage), and onResume reports the screen through eventReportingManager. The charts tabs now subclass TabPagerAdapter.TabFactory with a typed, public createFragment, and UserChartsActivity imports the androidx ViewPager and common.TabIndicator. This screen should follow the same pattern so the old pager package can eventually go.

The activity has to set its own content view, probably R.layout.fragment_pager. It then has to hand the ViewPager and TabIndicator from R.id.pager and R.id.pagerIndicator to setupPager before any addTab. Otherwise there is no pager to attach tabs to. I'll keep anonymous TabFactory subclasses rather than separate classes like the chart tabs, because each one only closes over profileId. The followers fragment goes to FollowerListFragment, and createFragment becomes public to match the factory's signature. For the opening tab I'll call selectPage(startingPage, false). I expect the flag means no animation, so the screen opens directly on the requested page, but I should check what selectPage does with it. Reporting moves to Analytics.trackScreen(getScreen()) and stays in onResume, so it still fires on every resume.

A test should pin down four things. Following is tab 0 and followers is tab 1. Each tab's fragment gets the right profileId. The starting page from the intent is the page that shows. Each resume should track getScreen() once.